When several alarm notifications are showing at once, tapping dismiss on any of them acts on the wrong one, because every dismiss action ends up carrying the id of the most recent notification. Each notification's dismiss action should close its own notification. The next repeating alarm time should also fall exactly on the minute, with no leftover seconds from when it was computed.

In this receiver each notification builds a dismiss intent that carries "notificationId" as a string, and wraps it with PendingIntent.getBroadcast using request code 12345 and FLAG_UPDATE_CURRENT. Because the request code is shared, Android treats these as the same PendingIntent. Each new notification rewrites the extras, so all earlier dismiss buttons end up holding the newest id. I considered dropping FLAG_UPDATE_CURRENT, but then every dismiss would keep the first id instead, which is still wrong. The fix that matches the intent is to use x, the notification id, as the request code, so each notification gets its own PendingIntent. The extra stays a string, since the dismiss receiver probably still reads it with getString and parseInt.

Separately, cal_plus sets the hour and minute from the split time string but keeps the seconds and milliseconds of the current instant. The next repeat would therefore fire partway through the minute. I zero both fields here, matching the same clearing being added to the calendars in Alarm_Add and Alarm_Edit. A test should post two notifications and check that each dismiss delivers its own id, and that the computed next time has seconds and milliseconds at zero.